In a conversation, the sticker/GIF panel goes blank if its view is torn down and rebuilt while the activity lives on, for example when the fragment is detached and reattached. The collection already loaded is never shown again, so the user sees an empty grid. A rebuilt panel should show the loaded stickers straight away.

The StickerCollectionsFragment takes its grid adapter from the stickers LiveData in its collections model. When the view is recreated, onViewCreated finds the panel container and gifsGrid again, but the new grid has no adapter. LiveData does not hand the same value to the observer a second time, so the grid stays empty until the data changes. The simplest fix sits in onViewCreated: if collectionsModel.stickers already holds a value, build a StickerAdapter from it for the fresh gifsGrid. I'd rather do this than force a reload or re-post the LiveData value, since either of those would trigger needless work or redeliver data to other observers. When nothing is loaded yet, the grid is left alone and the normal observer fills it once the load finishes.

For the test, I open a conversation with TARGET after signing in. I wait until gifsGrid has an adapter with the two fixture GIFs. Then I detach and attach the panel through the fragment manager with commitNow, and check that the rebuilt grid again has an adapter with a count of 2.